Recurring calendar events keep being pushed to the watch after they have ended. A rule with COUNT or UNTIL is treated as open-ended, so the device shows up to 15 repeats even when the series stopped long ago or has only a few occurrences. The repeats sent should respect the rule's COUNT and UNTIL. A related problem is that an unchanged schedule is sometimes never resent: after a push is skipped because no device is connected, or after the device's calendar is cleared, the next real push can still be dropped as a duplicate. The watch should always end up with the correct schedule.

The repeat calculation reads the frequency by substring match (DAILY, WEEKLY, MONTHLY, YEARLY) and the INTERVAL. It then fills 15 slots, the first one interval after the start. Nothing else in the RRULE is used. A weekly event with COUNT=3, or one with UNTIL set in the past, still gets 15 future repeats. The caller already skips slots that are zero, which happens today only when the frequency is unknown or parsing throws. The simplest fix is to zero the slots that fall outside the rule's bounds. The caller and the Bluetooth side then need no change.

After the slots are computed I split the rule on ";" and read COUNT= and UNTIL=. The start time is itself the first occurrence and slot 0 is the first repeat, so COUNT=n leaves n − 1 repeats. Every index i ≥ count − 1 is zeroed. COUNT=1 leaves nothing, and a count of zero or less is ignored. For UNTIL, any slot greater than the limit is zeroed. I could instead cut the filling loop short, but that loop has branches for each frequency. One pass afterwards covers all of them and keeps the fixed 15-slot shape.

UNTIL comes in two forms. A date-only value (8 characters, yyyyMMdd) should include the whole day, so I take its local midnight and add a day minus one millisecond. Without that, an occurrence on the last day would be dropped. A date-time value yyyyMMdd'T'HHmmss is read as UTC when it ends in Z and in the default zone otherwise. If the value cannot be parsed, I treat it as no limit. The other choice, zeroing everything, would hide events because of a format quirk, which is worse than sending too many. All of this sits inside the existing try, so an exception still falls back to whatever the slots hold. The doc comment, which promises "exactly 15 timestamps", and the skip comment at the caller both need to describe the new zero slots.

The CRC issue is separate but sits in the same push path. lastCalendarCRC is set when a list is sent, and a later list with the same CRC is skipped. The early return when pvBluetoothCall is not connected leaves the old CRC in place. So do the two empty-list branches, which clear the device's calendar and send only a terminator entry. After a reconnect, or after the calendar was emptied and the same events came back, the identical list is taken as already on the watch and never sent. That is probably what users see as a stale schedule. I reset lastCalendarCRC to a value a real CRC cannot produce (-100) in all three places, so the next non-empty list is always sent. The comment by the CRC check needs to say this.

One thing is left to check elsewhere: whether anything else reads lastCalendarCRC and expects it to be a real CRC. In this method it is only compared for equality, so the sentinel is fine here.

Tests should cover the following:
- A weekly rule with COUNT=3 gives exactly two non-zero slots, and COUNT=1 gives none.
- A date-only UNTIL keeps an occurrence later on that same day and drops the next one.
- An UNTIL ending in Z is read in UTC.
- A malformed UNTIL leaves all 15 slots.
- For the CRC, a push while disconnected followed by a connected push of the same events actually sends them.
- A clear followed by the same list also sends them.
- Two connected pushes of the same list in a row still skip the second.